The app-cache startup code and the screens around it call RxJava scheduling and logging through short, unclear method names such as c, a, d and LogUtil.d. Nobody can tell at a glance which thread the region preload runs on or where its callbacks land. The calls should use clear, self-describing names, with startup behaviour unchanged.

Right now the AppCache background job sleeps for a second and emits true. It is wired with .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .d(observer). Reading it, I can only guess that this means run on an IO scheduler, observe on the main thread, then subscribe. The observer logs each callback under the "LOAD CITYDAO" tag through LogUtil.d, and onNext sets initialized to true. Startup also calls QiNiuUtil.init(), which says nothing about what it sets up.

I'm switching to the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm also using LogUtil.debug and QiNiuUtil.initUploader, so the intent reads directly. I'm not reworking the job itself (the sleep, the emission, the flag), because that would mix a behaviour change into a naming cleanup. The same renaming has to go through the city DAO callers, QiNiuUtil's emitter calls, LogUtil and the popup views, so everything still compiles together. Other LogUtil.d callers probably need a look too. A test should confirm that initialized becomes true after the emission is delivered on the main thread, and that the log tag and messages are unchanged.